The subagent panel builds its column, header rows and status badge from measure policies held in types that are not layout policies: a ComposeState for the column, a PainterState for the rows, and a FloatHolder for the badge box. The node constructor is also an untyped Function0. These values are meant to be standard Compose layout policies. The panel should use the stock foundation column, row and box policies, typed as MeasurePolicy, with the same arrangements and alignments. Its behaviour should stay the same, and the typing should match the other panels and cards being aligned alongside it.

The panel's content lambda sets up each layout node by hand, in the order its own comment describes: start the node, create or reuse it, then set the measure policy, the locals, the key hash and the modifier. It builds four policies. The outer column comes from RememberFactory.columnMeasurePolicy with ArrangementRef.TOP and START, and the result is stored as a ComposeState. The full-width header row and the spaced, clickable inner row both come from ColumnMeasurePolicy.rowMeasurePolicy and are stored as PainterState. The badge box comes from BoxKt2.rememberBoxPolicy with CENTER and false and is stored as a FloatHolder. None of these declared types is a measure policy. The names do not say what they really hold, and the node setter has to accept whatever these helpers return. The constructor, ComposeUiNode.Constructor, is held as a raw Function0.

The cause is not a logic error. The policy values are reached through helper classes whose names and return types are unclear and do not match what they produce. I want the panel to call the real foundation entry points. For the column that is ColumnKt.columnMeasurePolicy, for both rows RowKt.rowMeasurePolicy, and for the badge BoxKt.maybeCachedBoxMeasurePolicy. Each result should be declared as androidx.compose.ui.layout.MeasurePolicy, and the constructor should be Function0<ComposeUiNode>. Those are the types the node setup works in.

One option is to keep the helper classes and only change the declared types. That would leave calls going through names such as ColumnMeasurePolicy.rowMeasurePolicy, which claims to be a column policy but builds rows. It would also leave the panel out of step with the other files, which are moving to the same ColumnKt, RowKt and BoxKt calls. PairingStatusContent and sb2 get the same four imports and the same policy typing, and SwarmItemCard gets the same four imports, so making this panel match keeps the set consistent. I will pass every argument through exactly as it is now. That means the same arrangements (TOP, SPACE_BETWEEN, and the 8-unit spaced BorderSpec), the same alignments, and the same trailing flags, 0 for the column and 54 for both rows. Keeping them means layout and recomposition skipping should not shift.

The edge cases are about meaning, not control flow. The badge policy changes from something called "remember" to a "maybe cached" box policy with the same CENTER alignment and the same false propagate flag. I believe that is the intended equivalent, but I should confirm it centres the badge text the way the current policy does. I also need to check that the later node setter calls, where columnPolicy, rowPolicy, spacedPolicy and badgePolicy are written into the nodes, accept a MeasurePolicy. If they are declared against the old helper types, they have to change too. The modifier code, the clickable weighted region and the composer casts to ComposerImpl2 stay as they are.

Other things to update are the new imports (ColumnKt, RowKt, BoxKt and MeasurePolicy). After that, I need to find any remaining uses of RememberFactory, ColumnMeasurePolicy.rowMeasurePolicy or BoxKt2.rememberBoxPolicy in this file. The helper classes themselves may still be used elsewhere, so I will not delete them here without checking.

A test should check that the panel still lays out as before. The column should be padded 16 by 12 with start alignment. The header row should be full width, with space between its children and vertical centring. The inner row should keep 8 units of spacing, and only its weighted part should respond to clicks. The badge should keep its content centred in the pill. The project compiling against the MeasurePolicy type is the other thing I need to confirm.